In the service ticket list item model, the computed status property that looks up the enum from the raw status abbreviation is called `status_2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the raw `status` string. Anyone touching the row binding or the date logic has to stop and work out which of the two they need. Please give this property a clear, descriptive name that separates it from the raw string. Every place in the class that uses it should follow the new name. Behaviour must stay exactly the same.

Right now `ServiceTicketModel` has a raw `status` string and a computed `status_2` getter. The getter returns `ServiceTicketStatus.getTypeFromAbbreviation(status ?: "")` and falls back to `ServiceTicketStatus.open` when the status is missing or unknown. Several parts of the UI binding read through `status_2`: the status text and its colour, the icon name, and the check that shows the resolution container only for closed tickets. The date getter uses it too, picking scheduled, resolved or closed dates based on the enum value. None of that is wrong. The problem is only the name. A numeric suffix next to `status` hides the fact that one is the raw abbreviation and the other is the resolved enum.

I'm renaming it to `ticketStatus`. Other options would be changing the type of `status` itself, or turning the getter into a function. Either one touches how the model is filled from the data layer, which I don't want to risk. A plain rename keeps the getter body and its fallback to `open` exactly as they are, and leaves `status` alone for anything that deserialises into it.

Every use inside the class has to move to the new name. That covers the binding of `txtStatus`, `ivStatus` and the resolution condition, plus each comparison in the date getter against `scheduled`, `inProgress`, `resolved` and `closed`. Nothing else in this file needs to change. A public property rename can still break callers in other files, so I need to search the project for `status_2` before finishing. Kotlin callers would fail to compile, but reflection or data-binding layouts might not, so those need an explicit search too.

Tests should confirm the behaviour didn't move. A null or unrecognised `status` still resolves to `open`. A known abbreviation maps to its enum. The resolution container stays hidden unless the text is non-empty and the ticket is closed. The date getter still picks the same fallback order for each status.